The shared base for the app's Robolectric tests isn't enough for what comes next. We want push notification tests, meaning delivering an FCM message, opening a notification, and the in-app banner. We also want a "start" run that walks the app from its launcher screen and captures the splash screen before the intro finishes. Today the splash launch and the intro playback are fused into one step, so nothing can look at the splash on its own. Room work queued by one test can also still be running when the next test begins. And the push SDK's WorkManager path needs the app's main process to look like it does on a device.

Right now `startApp()` does everything in one go. It resolves the launcher intent, launches `SplashScreen`, waits for `SplashScreen.categoryList` to be non-empty, fires the video's completion listener and ends up at `MainActivity`. `StartTest` copies the launch-intent lines for its offline-server case because there is no piece it can reuse. I'll split this into a launch step that returns the `SplashScreen` and a step that finishes the intro from a given splash. `startApp()` stays as the two steps composed, so existing callers don't change, while the start walkthrough can screenshot the splash in between and `StartTest` can just call the launch step.

For isolation, `resetProcess()` clears static state, but Room work still on `AsyncTask.SERIAL_EXECUTOR` from an earlier test can land in the next one. At the start of `@Before` I'll post a countdown latch to that serial executor and wait for it. Because the executor is serial, the latch fires only after everything queued before it. I cap the wait at 10 seconds so a stuck task doesn't hang the whole suite, which means a timeout just moves on and doesn't fail. `inBackground` currently creates a new single-thread executor on every call and never shuts it down. Those threads pile up and nothing orders them. A single static `BACKGROUND` executor fixes both problems and keeps Room's off-main-thread rule. Calls are serialised as a side effect, which suits tests.

The push SDK relies on WorkManager, and that probably only runs in the app's main process, which on a device has the package's name. Robolectric's `ApplicationInfo.processName` probably doesn't match that by default. So `resetProcess` will set `processName` to `getPackageName()` before each test, and the SDK will treat the test process as the main process.

Tests to write: the push tests (opening a notification starts `NewsDetailsActivity` with the right `news_id`, and a foreground delivery shows a banner that opens the article), `StartTest`'s retry dialog still working through the new launch step, and the start walkthrough saving the splash screen before the intro completes.